The helper that gives the app's version and the name of the preferences shared across processes is being renamed to LoginStateHelper. Every caller, including the multidex install activity test, must use the new name, or the build breaks.

The install activity test runs InstallMultiDexActivity under a temporary security manager and restores the previous one in a finally block. It then gets the preferences name from PackageInfoHelper.from(app).getPreferencesName(app). It asserts that DEX_OPT is true in those preferences, opened with MODE_MULTI_PROCESS, and that the next started activity is MainActivity. The helper class is being renamed, with its getInstance and from factories. PackageInfoHelper will then no longer exist, so this test's import and call will not compile.

I could keep a forwarding class under the old name. But the private constructor rules out subclassing, and a copy would let two names drift apart. So I am updating every caller instead. That covers GoliveApplication's main-process check and markDexOptDone, SettingActivity's version lookup, FloatAndLiveService's app version, and this test. The test only swaps the import and the from() call. Its assertions stay as they are. It should still check that the flag is written to the same preferences name the application reads.